When the system kills the app while the player screen is open and later restores that screen in a fresh process, the main screen never runs first. The player should still work in that case: it should fill its timeline of posts as usual and close cleanly, without failing on anything the main screen would normally have set up. That case needs a regression test.

When the row adapter for the timeline, WeiboListAdapter, finds no cached head image for a post, it asks for the avatar through this.home.app.getListLoader().requestData. Besides the user id and the image, it only checks that home.app is non-null. The list loader is probably created as part of the main screen's startup, so in a restored process it may be null, and binding the first row would throw. I am adding a null check on getListLoader() rather than building the loader on demand inside the adapter. With the check, a missing loader means the avatar is not requested and the post keeps the default head thumbnail. Creating the loader in the adapter would drag main-screen wiring into row binding. Whether the player's own teardown touches other main-screen state still needs a look.

The test builds MediaActivity directly from the intent the home screen would send: media_type, channel_url, channel_name, channel_id, channel_cpid and channel_type. It needs RuntimeEnvironment to get the application context for that intent. It waits up to 10000 ms for the weibo_home_list timeline to show "The news is on", then runs pause, stop and destroy so that closing without the main screen is covered too.